Field edits that need approval have no shared way to be held back today. When a user edits a field on an employee's file, the page should hold that change until it is submitted, not write it straight away. Each record and field should keep only its latest edit, with both the new and the old value. The pending set must also survive across requests on the home page. Job-relation changes also need the id of the change action that covers the job-relation entity. Without both pieces, each form would repeat this logic and could drift from the others.

The utility class today only offers small helpers, such as isAllowInfoClassifyEdit, which reads the hspm parameter allowinfoclassifyedit. Nothing here collects pending field changes or finds the change action for hrpi_empjobrel. A related service now saves type "-1" as a person change through hpfs_chgrecord. That probably means the forms that feed it need a consistent record of what was edited and which action applies.

I am adding two static helpers. queryEmpJobRelActionId runs queryOne on hpfs_chgaction filtered by chgentity = hrpi_empjobrel. It returns null when there is no such action, so callers must handle a missing configuration rather than get an exception. addMapToCollect takes the caller's list of HashMaps. It first removes any entry with the same dataid, fieldname and entityName, then appends the new entry with newvalue and oldvalue. Last, it writes the whole list as JSON to the home page cache under "0000-entrycache". I compare dataid through String.valueOf on both sides. After a JSON round trip a Long may come back as an Integer or a String, and a plain equals would then miss the duplicate. I keep the list the caller owns instead of reading the cache inside the helper. That way a caller can batch several edits, and the cache always shows the current list. PageCacheUtils.getHomePageCache is an existing helper; I should confirm it is reachable from this package.

Edge cases: field and entityName are used as the receiver of equals, so both must be non-null. oldValue is typed String while newValue stays Object. The callers that read "0000-entrycache" need a look, to make sure they expect this key and shape. Tests should check three things. A second edit of the same record and field replaces the first. Edits to different fields or entities are kept side by side. A numeric dataid that has been through serialization still matches. The cache should hold the serialized list after each call.